Curves and markers in the plot calls of the velocity card and design card select their symbol with bare numbers such as 0, 2, 7 and 8. A reader cannot tell which marker each number means without looking up the plotting code. The callers should name the symbol they want, so the code is readable and a typo cannot quietly pick the wrong marker.

In VelocityCard, the critical-velocity overlay opens its polygon with beginPolygon(Color.blue, 0, legend). This happens both when the velocity checkbox is set (V*) and when it is not (Cp*, negated to match the -Cp axis). The 0 means no marker, but nothing at the call says so. DesignCard has the same problem and uses several values: 2 for the airfoil shape and the target curve, 0 for the computed distribution, and 7 and 8 for the transition and separation points. I can replace these literals with the named constants PolyLine now has: SYM_NONE, SYM_CIRCLE, SYM_TRIUP and SYM_TRIDOWN. Each file then needs an import of MH.AeroTools.Plot.PolyLine.

The constants have to hold exactly the integers they replace, so the rendering stays the same. I still need to check that in PolyLine, along with the order of the beginPolygon overloads, so that the argument keeps going to the symbol parameter. In VelocityCard only the two overlay calls change. The zigzag loop that follows them stays as it is. A test should confirm that the critical-value curve still draws with no symbols and keeps its legend text.